Each generated serializer, IconNames among them, opens its composite encoder and decoder by calling beginStructure itself. Opening structures should instead go through one shared project-level entry point, so that behaviour can be adjusted in one place, with the wire format unchanged.

Today IconNames' serializer calls decoder.beginStructure and encoder.beginStructure directly and holds the results as a plain CompositeDecoder and CompositeEncoder. The encode path uses w(serialDescriptor) as the default check and skips the player map when it equals EmptyMap.INSTANCE, unless that check returns true. The other DTO serializers follow the same pattern, so there is no single place to hook structure creation. I plan to route both directions through the shared static helpers in app.serialization, a_2.a(decoder, descriptor) and b_2.a(encoder, descriptor). I prefer that to adding a per-class wrapper.

Because the local in IconNames becomes the helper's type, that type must still expose w, encodeSerializableElement and the decode calls used further down. AuthConfirm$Decision still stores the result as CompositeDecoder/CompositeEncoder, which suggests the helper types probably extend those interfaces. That still needs a look. The same swap has to reach every generated serializer in the project. A test should round-trip IconNames with an empty map and with a populated one, and check that omitting the map decodes back to an empty map.